The parent visit activity details tab screen still depends on a home-grown tab abstraction and on cryptically named members, such as single-letter calls for observing LiveData and clearing the view model store. It also shows an info child fragment that differs from the one the sibling request-detail tab screen uses. It should configure its tabs through Material's TabLayout API and use the shared visit details child fragment. It should also call the renamed base-class, argument and view model members like its neighbours, so the screens share one vocabulary and stay maintainable.

Today the fragment implements TabsProvider and labels tabs in configureTab(TabBuilder, int). Position 1 gets the evidence string, and positions other than 0 and 1 stay unlabelled. During injection it assigns viewModelFactory, reads fragmentArgs.id, and starts the details request through StateViewModel.execute with viewModel.getVisitActivityDetails. The result goes into detailsState, which onViewCreated observes through a method called e. On teardown it clears the adapter's fragments and calls a() on the view model store. The info tab is a VisitActivityInfoFragment from a separate visitdetail package.

The need comes from the surrounding code moving to readable, standard names. The sibling VisitActivityRequestDetailTabFragment already implements onConfigureTab(TabLayout.Tab, int), already holds a VisitDetailsFragment as its information child, and now assigns factory. The other subordinate detail fragment moves to argId, observeSingle and observe at the same time. This fragment has to follow those renames or it stops compiling. I could keep TabsProvider and adapt it to Material tabs, but that leaves two tab APIs side by side for no gain. Implementing TabLayoutMediator.TabConfigurationStrategy directly matches the sibling and lets the fragment be handed straight to a mediator.

The calls themselves keep their shape. I only swap names: viewModelFactory becomes factory, id becomes argId, execute becomes observeSingle, and getVisitActivityDetails becomes getVisitActivityDetailsUseCase. The use case's qualified name remains the key, and the trailing null and 4 stay as they are. The comment about ordering still applies. factory must be set before getViewModel() is first called, so I keep that assignment above it. Observing detailsState with the view lifecycle owner and SubordinateActionHandler(4, this) is also unchanged apart from the method name. The tab switch keeps its cases, so position 1 still shows the evidence string and any other position beyond 0 and 1 is left without text.

Replacing VisitActivityInfoFragment with VisitDetailsFragment means renaming the field to informationFragment, in line with the sibling. Anything that refers to infoFragment, probably the pager adapter setup and SubordinateActionHandler, still needs a look. VisitDetailsFragment may also expect its data in a different form than the old info fragment, and I need to check that before trusting the first tab. I also need to check wherever the pager and tab layout are wired up, because whatever previously consumed TabsProvider must now build a TabLayoutMediator with this fragment as the strategy and attach it. The UninitializedPropertyAccessException guard on pagerAdapter in teardown stays.

A test should pin down the tab labels: position 1 shows the evidence text, and an out-of-range position sets no text. It should check that injection requests details with the argId from the navigation arguments under the use case's qualified name. It should check that detailsState is observed with the view lifecycle owner. It should also check that teardown empties the adapter's fragment list and clears the view model store. A simple check that the first page is a VisitDetailsFragment would catch a wrong child.